The gallery fragment no longer fits the current online-fragment and URL helper APIs. Scroll-driven image task handling is expected to go through the fragment's image loader, not the adapter, and the photo list URL helper has a new name. The fragment should compile and behave as it does now.

Right now the grid's onScrollStateChanged passes the scroll state to adapter.handleImageTaskOnScrollStateChanged, so image work is paused and resumed through the adapter. loadContent builds the photo list request from the user's uid and sid, with -1L as the last argument, through KSingUrls.getPhotoListUrl. Both calls are tied to APIs that are being renamed or moved across the KSing fragments. The competition and nearby fragments are moving the same scroll hook to getImageLoader(), and the shared base is probably what owns image loading now. I'll call getImageLoader().handleImageTaskOnScrollStateChanged(scrollState) here and update the comment to match.

For the URL I'm switching to KSingUrls.buildLoadPhotosUrl with the same uid, sid and -1L. The request itself shouldn't change. I still need to check that the new builder produces the same URL as the old one. Something worth testing: scroll idle and fling should still pause and resume thumbnail loading, and the first page should request the same photo list as before.